The editor screen does not build against the libraries it uses. Calls on the AdMob interstitial, ad request builder, alert dialog builder, Glide, SweetAlert dialogs and Snackbar use short names such as a(), f(), q() and r() that those libraries do not publish. Calls on the loading dialog helper and the trim list holder do not match the names those classes expose either. The split task's success dialog also needs the listener meant for split results. The screen should compile and keep its current behaviour: ad gating, conversion, snapshots, splitting and the MP3 hand-off.

Right now this activity calls library objects through names that are unclear and do not match their public APIs. The interstitial listener overrides f(). The load guard checks b() and a(). The request comes from Builder().d(), and the ad is shown with h(). Dialogs are made with dialogBuilder.a(). Glide is reached through u(...) and c(). The success dialogs use q, n, m and e, and the permission Snackbar ends in r(). The intent is plain from the comments and from context: close callback, loading and loaded checks, build, show, create, with, centerCrop, title, confirm text, confirm listener, change type. Until these use the real method names, the file will not compile against the published libraries.

I will map each call to its documented name and keep the logic the same. The override becomes onAdClosed(), and it still calls super before performPendingAction(). That keeps the deferred tool launch tied to the ad's dismissal. The load guard still sends a request only when the ad is neither loading nor loaded, and it still swallows exceptions. showGmsAdThenRun keeps its 2000 ms delay and its early return when an ad is ready. With no ad ready, the action still runs at once. For SweetAlert I keep the literal alert types 5 and 2 and change only the method names. The RequestBuilder cast around the Glide chain can stay.

Some names belong to project classes, not libraries. The loading helper is called through showLoading and hideLoading, but SlideShowImageActivity drives its progress helper with show() and dismiss(). So I will use show and dismiss on adController, in both the AdMob and the Facebook path. I still need to confirm that adController's type really exposes those two. TrimLists is now the shared trim holder; MergeVideoActivity moves to it from VideoClipList and uses add and set methods keyed on paths, positions, sizes, starts and ends. The six clear calls made before opening Mp3Activity have to use the names TrimLists actually has: clearPaths, clearStarts, clearEnds, clearLabels, clearPositions and clearSizes. Whether these lists hold what the old names suggested still needs a look. That matters less than clearing every list, which the calls do as a set. The temp folder deletion after them stays as it is.

The three AsyncTasks pass `this`, meaning the task and not the activity, into their dismiss listeners. Those listeners probably reach the owning screen through the task. So each task will get a final `activity` field that holds EditorActivity.this, which also matches the pattern in the other activities' tasks. SplitVideoTask currently hands its dialog an EditorVideoConfirmListener. I will switch it to a SplitVideoDismissListener so the split result gets its own handling. I still need to check that this class exists with a constructor that takes the task.

I rejected the idea of keeping the short names behind local wrappers. It would hide the real API and repeat work that the other activities are already doing in the same way. Renaming at the call sites keeps this screen consistent with SlideShowImageActivity, MergeVideoActivity and TouchDragActivity.

As for verification, the first check is that the activity compiles against the real AdMob, Glide, SweetAlert, AppCompat and Material libraries. Behaviour checks should confirm several things. Choosing a tool while an interstitial is loaded shows the loading dialog, then the ad, and opens the tool only after onAdClosed. With no ad loaded, the tool opens right away. No load request goes out while one is loading or already loaded. The convert, snapshot and split success dialogs each show the right text, and each confirm button reaches its listener; the split one uses the split listener. Opening the MP3 tool empties every TrimLists list and the temp folder. A denied permission still shows the short Snackbar.